The import blocks in the keyboard settings files are out of order. The androidx.compose.runtime and androidx.compose.ui imports sit above the foundation ones, and there are stray blank lines. The files should follow one consistent import order so reviews and merges stay clean.

In this theme picker row file, the imports start with H.x0_2, then a stray blank line, then android.content.Context and app.settings.AppPrefs. After those come the Composer, MutableState and Modifier imports, placed ahead of the androidx.compose.foundation group. That breaks alphabetical order inside the androidx block. The sibling files in the same package have the same problem. I want a single order everywhere, where androidx.compose.foundation comes first, then material3, runtime and ui, sorted within each group.

This is purely a reordering. I move the three runtime and ui imports below LazyItemScope, drop the doubled blank line after H.x0_2, and put one blank line between AppPrefs and the androidx block. No import is added or dropped, so behaviour stays the same. Compiling is the check, and no test is needed. The other settings files get the same treatment. In three of them, java.util.List moves after the androidx block, and in two of those the app.* imports move too.